In the beamed clips dialog, the body text field and the second button's click handler have misleading names. The body field is called `textView`, and the handler is called `dismissButtonClicked` even though it opens the account screen for in-store offers. The names should say what these actually do, so the code reads correctly and isn't misunderstood later.

Right now the fragment binds R.id.beamedClipsText to a field named `textView` and fills it with `body`, next to `headerView`, which holds `header`. The handler bound to R.id.beamedClipsButton2 is named `dismissButtonClicked`. It calls `a()` and then builds an Intent for AccountActivity, so it does more than dismiss the dialog. I'm renaming the field to `bodyView`, which pairs with `headerView` and the `body` string, and the handler to `inStoreOffersClicked`. The view IDs, layout and behaviour all stay the same.

The view binder for this fragment uses the old names in three places: the field assignment, the unbind step, and the method named in the click listener and its description strings. All of these have to be updated to the new names or the build breaks. Before finishing I also need to check whether anything else in the project refers to `textView` or `dismissButtonClicked`. A test would confirm that the body text is set on the beamedClipsText view and that tapping button 2 still starts AccountActivity.